Copying a PolygonShape2 fails or misbehaves when a source vertex slot is empty, and copied shapes can end up sharing vertex objects. Also, getRadius returns the wrong value, reporting the rotation rather than the radius. Copies should be independent and report the correct radius.

Right now the copy loop in PolygonShape2 calls set on polygonShape2.vertices[n] with this.vertices[n]. That throws if the source slot is null. It also assumes the target already holds a Vec2 in that slot, which may not be true after construction. I'll build a fresh Vec2 from the source vertex and store it, but only when the source entry is non-null. That way the copy never aliases the original's vectors and null slots are skipped rather than crashing. The loop still runs over the length of the normals array, and normals are still copied with set. I'm leaving that alone, though it probably deserves a look for the same null risk.

Separately, getRadius returns this.rotation, which is plainly a wrong-field bug. It should return this.radius. The existing comment says radius is copied after the constructor, so the copy should report it correctly. A test should copy a shape that has some null vertex slots and check that nothing throws. It should then mutate a vertex in the copy and assert the original is unchanged. Finally it should assert that getRadius equals the radius that was set, not the rotation.